When the Lejie app starts the loan flow through LejieHelper.init, the OCR and liveness face channels have no vendor keys configured in AiConfig. Those steps cannot work until something else happens to set the keys up. The loan flow's face checks should work right after init, whatever entry point the user takes.

Right now LejieHelper.init only calls LeloanIml.initLeloan with the LEPOS app type and sets the AppSetting. Nothing on this path fills the face channels' vendor keys in AiConfig, yet the loan flow's OCR and liveness read them. My understanding is that StApi.create() populates those keys. It probably runs on some other merchant path today, which would explain why the keys are only there sometimes. The fix is to call StApi.create() at the top of init, before initLeloan, so the keys are in place before any loan page can run. I prefer calling it from the helper over copying the key setup here, because that keeps one source of truth. I still need to confirm that StApi.create is safe to call more than once, since other paths may call it too.

A related gap sits in LeloanIml's init. The device fingerprint's token key is read later, in uploadLeloanInfo and the page's bridges. So YkBdrc.initialize with a fresh YkRiskParams belongs right after the RxHttpUtils init. A test should check that the AiConfig face keys are set right after LejieHelper.init returns, and that the fingerprint token is available when uploadLeloanInfo runs.